The generated data-binding classes, including the currency option bottom sheet binding, get their default binding component from a call to gc.g(). The name says nothing about what it returns, and the Javadoc repeats it ("passes whatever gc.g() returns"). The call and its helper class should have clear, self-describing names everywhere they are used, so readers understand the bind and inflate overloads without digging into the helper.

Today the bind(View) overload and the two convenience inflate overloads (the one with LayoutInflater, ViewGroup and attachToRoot, and the one with only a LayoutInflater) all forward to their component-taking counterparts. They pass gc.g() as the last argument. The class imported from unnamed.gc has an unclear name, and so does its static method. Behaviour is fine, but the code and the doc comment read as noise. Since the helper supplies the default data-binding component, I'll call the class DataBindingUtil and the method getDefaultComponent(). Both names match the androidx convention these ViewDataBinding subclasses already follow.

I'll keep this a pure rename. It stays in the unnamed package, and every call site still passes the result straight through, so no semantics change. I could wrap it or change the overload signatures, but that would widen the change for no gain. The helper's own declaration has to be renamed too. So does every other binding that uses it: tip tab item, native scanner, offer list item, host activity, edit profile status item and the FTU description, probably among others. Doc comments and inline comments that quote gc.g() need the new name as well. A compile of the whole module is the real check that no stale reference remains. A test could confirm that bind and inflate still produce a binding through the default-component path.